The packet processors that turn link responses into protobufs, and raise a user-lock event on anti-spam error codes, each use their own result wrapper and error-info parser. Some of them, like this one, still build the lock event and the exception with the older `GlobalRawResponse` and `ErrorData.parse`. Bring this processor onto the shared result and error-info types the other parsers are moving to, so lock-event subscribers get one consistent payload type.

Right now, a response with an anti-spam error code whose command is not in FREEZE_PASS_CMDS makes this processor post a UserLockEvent. The event wraps a GlobalRawResponse built from the error code, the error message and ErrorData.parse(resp). The processor then clears the message and throws KwaiLinkPackProcessException carrying the code, the now-empty message and another ErrorData.parse result. Sibling parsers are switching to PacketResult and ErrorInfo.parsePacket, so if this one stays on the old pair, UserLockEvent receives different wrapper types depending on which path raised it. Lock-event handlers and exception consumers would then have to handle both.

I'm keeping the edit to the type swap and the imports. The ordering has to stay as it is: the event is built before setErrorMsg(""), so it still carries the server text while the exception carries an empty string. That behaviour is what the existing comment describes. I still need to check that UserLockEvent's constructor and KwaiLinkPackProcessException accept PacketResult and ErrorInfo, and whether anything else still refers to ErrorData or GlobalRawResponse. A test should send a response with an anti-spam code and a non-exempt command, then assert that the event's PacketResult keeps the original message, the thrown exception's message is empty, and both carry parsed ErrorInfo.